The web view client has several small defects. Its log tag keeps getting longer with every new instance because each constructor appends to the shared value. When the SSL confirmation dialog is shown on the gray path, the handler is still cancelled and the error page still loads underneath, so the user's choice cannot matter. A background logging task can crash if the page or its app goes away between checks. The error page also breaks when the failing URL contains quotes or backslashes. All four should behave correctly.

TAG is static, and the constructor does TAG = TAG + hashCode(). Every new client therefore stacks another hash onto whatever the previous instance left, and the tag grows without bound. Rebuilding it from the base string "Ariver :NXH5WebViewClient" each time keeps it to one hash plus the optional "_preRender" suffix. It is still shared across instances, so the last one constructed wins. I am not changing that here.

In the SSL error handler, the gray-switch branch calls showSSLConfirmAlert(ctx, url, handler) and then falls through to handler.cancel() and loadErrorPage. That defeats the dialog, which already receives the handler and should decide proceed or cancel itself. Returning right after showing it is the minimal fix. The outside-10s report path keeps cancelling and loading the error page, and I am updating the comment to say so. The within-10s branch is not touched.

The posted runnable checks mAriverPage and mAriverPage.getApp() for null, then calls getApp() again. Another thread can null the field or the app in between. Reading each into a local once, checking the locals, and using the App local for getAppVersion closes that window without adding locking.

For the error page, the URL replaces %%%% inside a single-quoted JS string that itself sits in an HTML attribute. A URL containing ' or \ breaks the script or the markup. I escape backslashes first, then single quotes, for the JS layer, and then run TextUtils.htmlEncode for the attribute layer. The order matters: escaping quotes first would double the backslashes it inserts. Someone still needs to check that the template really uses single quotes around %%%%.

Tests should cover these points. Constructing two clients yields a tag with only one hash. The gray SSL path never calls cancel or loadErrorPage. The runnable tolerates a null page or a null app. A URL containing a quote and a backslash renders into a well-formed error page.